The UI binding code casts every `findActor` lookup by hand, for example `(Label) root.findActor(...)` and `(SpineActor) root.findActor(...)`. These casts repeat the type already on the left of each assignment. They also force imports that exist only to serve the casts. I want these lookups cleaned up in the loading screen and the dialogs, with binding behaving exactly as it does now.

In `initScreenUIs`, each `ui` field is filled from `root.findActor(name)` with an explicit cast to `Group`, `Label`, `PhaseProgressBar` or `SpineActor`. The libGDX `Group.findActor` is generic and returns a `T` inferred from the assignment target, so these casts add nothing. The dialogs call their own `findActor`. I still need to check that it is declared generic the same way, otherwise the bare assignments will not compile. Once the casts go, the `Label`, `PhaseProgressBar` and `SpineActor` imports in this file are unused and should go too. `Group` stays, because the local `root` still uses it. The same cleanup applies to the other dialog and screen binders, along with their now-unused imports.

I keep each lookup as a plain assignment and do not add typed helper methods. Inference already gives the type, and a helper would only add indirection. The runtime contract does not change. If an actor has the wrong type, the implicit cast at assignment still throws `ClassCastException`, and a missing name still yields null. Any place that uses the lookup result directly in an expression still needs a cast to reach members beyond `Actor`, because there is no target type to infer from. A test should bind each screen against its XML and confirm every field is non-null and of the expected class.